The registration screen's nickname check, profile save and avatar upload still call the backend over plain HTTP. The rest of the app's API calls are being moved to HTTPS, and this screen needs to match. Otherwise these requests may be rejected or behave differently from the rest of the app, which can break sign-up.

In this fragment, `checkNickname` and `setUserInfo` pass hard-coded `http://` URLs to `ResponseChecker.getRequest`. The avatar path in the activity-result handler does the same with `ResponseChecker.uploadImage`, and it also passes `UserManager.getToken()`. Every endpoint is a literal string under `/beauty/api/v1/`. I only need to change the scheme to `https://` and keep the host, path, params and listeners as they are. The same swap is happening in the other activities and fragments that call these endpoints.

A shared base-URL constant would stop this from being needed again. But each call site already uses its own literal, sometimes with different hosts. Centralizing them would be a broader refactor than the scheme change calls for, so I'm keeping this edit to the scheme only. Other `http://` strings elsewhere, such as article page or share URLs, still need a separate look to decide whether they should move too. A test or manual check should confirm that nickname validation, profile save and avatar upload all reach their `https://` endpoints and that their listeners still get the expected responses. That would surface any problem with the server's HTTPS setup.